The log file uploader does not compile against the current upload info model and shared libraries. It still expects the old upload info field names (sid, system, model, appVersion, extraInfo), a home-grown non-null annotation, and the Obiwan collector classes at their former package. The upload request, its sid/sys/mod/appver/extraInfo form fields and the cookies sent for the token request must keep carrying the same values, read from the model's current fields. Until this is fixed the module cannot build, and no diagnostic logs can be uploaded.

FileUploader builds a multipart upload from an UploadInfo. It reads the token, device id and a sid, and fills the form parts sid, sys, mod, appver, taskId, uploadToken, and optionally uid and extraInfo. The cookie jar's loadForRequest also reads the sid, token, userId and deviceId from the same info. The sid, system, model, appVersion and extraInfo reads use field names that the model no longer has. The service name is now serviceName, the system version is osVersion, the model is deviceModel, the app version is appVersionName, and the extra payload is extra. The imports are stale as well: NonNull2 comes from app.annotation, and ObiwanLogCollector and TaskRecord come from app.obiwan, where the collector classes have moved to stats.

I want the smallest fix that keeps the wire format the same. The form part names the server expects stay exactly as they are: "sid", "sys", "mod", "appver", "extraInfo". Only the Java source of each value changes. I could add compatibility getters on UploadInfo under the old names, but the neighbouring UploadResultCallback is already moving to info.extra and to the new stats package. Matching the model directly keeps the code consistent. For the annotation, other callers such as VelvaraParams and the list adapter switch to androidx.annotation.NonNull, so I do the same on uploadFile's info parameter.

The empty-token path does not change. A token without a sid still skips the token request and ends with REQUEST_UPLOAD, but the sid check now reads serviceName. The extra guard still uses TextUtils.isEmpty, so an empty extra still leaves out the extraInfo part. I need to check every remaining reference to info in this file, including any I have not touched yet. UploadResultCallback's reportUploadEvent calls pass info.extra through, and that should line up with what this class forwards.

A test should build an UploadInfo with distinct values in each field. It should then check that the multipart body maps each field to the right part: serviceName to sid, osVersion to sys, deviceModel to mod, appVersionName to appver, and extra to extraInfo, with extraInfo missing when extra is empty. It should also check that the cookies for the token request carry serviceName as the sid.